Talking to the BLE lock is unreliable in three ways. Key bytes that contain hex digits a–f cannot be combined and throw instead. A failed service discovery leaves the connection hanging with no failure reported. After the Android O connect attempt skips an already-scanned device, later connect attempts may never be scheduled. All three should be fixed so the lock connects and fails cleanly.

There are three problems in BleLockConnector. First, combineNibbles turns each ASCII character into its nibble value with Byte.decode. That reads plain "a" to "f" as decimal and throws, so any byte above 9 in a nibble breaks. Byte.parseByte with radix 16 takes 0–9 and a–f in either case. The high nibble is shifted left by 4 and cast to byte, so 0xAF still wraps to a negative byte as intended. Second, onServicesDiscovered compares the status with BluetoothProfile.STATE_DISCONNECTED. That is a connection state, not a GATT status, and its value is 0, the same as GATT_SUCCESS, which the branch before it already takes. So a real failure status, such as 133, reaches neither branch and is dropped silently. I am making every non-success status go through the existing failure path, which logs and appends the stat codes.

Third, in the Android O connect runnable, the early return for an address already in scannedDevices removes the callback but leaves androidOConnectPosted set. The flag is probably checked before posting, so I reset it on that path. Tests should check combineNibbles('a','f') == (byte)0xAF and that digit-only input gives the same result as before. They should also check that a non-zero discovery status reports a failure, and that a connect can be posted again after the early return.